In TaskItem.parseList, the local names are misleading. The result collection is called "lists" even though it holds task items, and each JSON element is just "obj". Renaming them to say what they hold makes the parser easier to read and maintain. Parsing behaviour and the returned result must stay exactly the same.

Right now parseList reads the "taskList" array from the incoming JSONObject. For each element it builds a TaskItem, setting content to "" when the field is null and to the string otherwise. It sets state and integrate to 0 when null and to the int otherwise. It adds each item to a list named lists and returns that list. A JSONException is swallowed, so whatever was collected before the failure is returned. The only problem is naming. "lists" suggests a collection of lists, and "obj" says nothing about the element, which is one task.

I'll rename lists to items and obj to task. That keeps the control flow, null defaults and exception handling as they are. I'm not restructuring the null checks into optString or optInt, because those could behave differently for missing keys versus explicit nulls. Both names are locals, so nothing outside the method is affected. A test should confirm that null fields default as before and that a missing "taskList" still yields an empty list.